The transaction list screen wires the filter panel's callbacks in three separate places. The fragment-restore path chooses between two nearly identical listener setups, and the button that opens the filter from the summary builds its own third copy inline. Each copy repeats the "show results" handling. Because of this, behaviour can drift depending on how the filter was opened, and any fix has to be made more than once. A single place should decide where filter changes go: to the summary when the filter was opened from there, otherwise to the list. Showing results should behave the same everywhere.

Right now the activity attaches a TransactionFilterFragment.FilterListener in three places. In the click handler that creates the filter fragment with "arg_transaction_filter", an anonymous listener sends onFilterChanged to summaryFragment.updateFilter and opens a TransactionResultFragment in onShowResults. The restore path reads the fragment's arguments and calls either showSummaryFilterResults or showFilterResults, depending on getBoolean("arg_closed"). Those two methods are almost the same. The only difference is whether onFilterChanged goes to the summary or to listFragment.setFilterItems. The onShowResults body, which adds the result fragment to R.id.layout_fragment with TransactionResultFragment.TAG on the back stack, is copied three times.

I'll merge all of this into showFilterResults. It will read the filter fragment's arguments, compute a final fromSummary flag from "arg_closed", and pick the target in onFilterChanged based on that flag. With one onShowResults left, it stays as it is. The click handler and the restore path will then both just call showFilterResults. I could have kept the two methods and moved only the branch into a helper. But the flag already lives in the fragment's own arguments, so deciding inside a single listener is simpler and leaves the call sites with no decision to make. I also considered reading the flag on every onFilterChanged instead of once up front. Capturing it when the listener is attached matches what the restore code does now.

There are a few edge cases. If the arguments are null, fromSummary is false and changes go to the list, which is the same as today's restore fallback. If fromSummary is true but summaryFragment is null, the update is dropped, as it is now. The early return when filterFragment is null stays. One thing I need to check: the inline listener in the click handler currently routes to the summary without looking at "arg_closed". After the change it will follow the flag. So I must make sure that whatever path builds those args sets "arg_closed" when the filter is opened from the summary. If it doesn't, this button will start updating the list instead. The args bundle there is built just before setArguments, so this is the spot to look at.

Tests should cover three things. A filter opened with "arg_closed" true sends condition lists to the summary, and one opened without it sends them to the list. This routing must hold both on first open and after the activity recreates and re-finds the fragments by tag. Finally, onShowResults should still push exactly one result fragment onto the back stack.